ChannelInfo and its sibling message classes do not follow the Wire library's conventions. Their fields carry an annotation whose origin is unclear, the nested builder has a class-specific name, and its setters use a set prefix. Wire tooling and code written against Wire expect the standard field annotation and a nested ChannelInfo.Builder with fluent setters named after each field, such as name(...) and count(...). The messages should match that shape so callers and the Wire runtime can use them the usual way. Field tags, types and the encoded wire format must not change.

Today ChannelInfo marks its five fields (count, timestamp, name, code, enabled) with an annotation imported from b.x.a.i_2. It is unclear what that type is or whether anything reads it. The builder is ChannelInfoBuilder, extending a bare Builder<ChannelInfo>. Its setters are setCount, setTimestamp, setName, setCode and setEnabled. ChannelInfo's constructor takes a ChannelInfoBuilder and calls setBuilder. Wire's runtime probably finds fields through com.squareup.wire.ProtoField, so the current annotation likely leaves this message opaque to it. The naming also keeps it out of step with ordinary Wire usage.

I'll keep every tag and Datatype exactly as it is and only swap the annotation to ProtoField. That way the encoding stays identical, and the UINT64 note on timestamp still holds: 2^64 - 1 reads back as -1. I'll rename the builder to Builder and drop the set prefix from the setters. I could add the new names beside the old ones as aliases, but two parallel APIs on generated-style messages only invite drift. Instead I'll update the call sites in the same sweep. PushRequest, ContentInfo, RouteSegment2 and the rest of the package get the same treatment so the whole package is consistent.

One subtlety is that the nested class is now called Builder, which shadows the inherited Message.Builder. The superclass has to be written as Message.Builder<ChannelInfo>. In PushRequest, the items setter calls Builder.checkForNulls. That name now points at the nested class, so I need to confirm it still reaches the static helper through inheritance. The copy constructor's null-message path and the no-argument constructor keep their current behavior. The ChannelInfo(Builder) constructor only changes its parameter type. I still need to check the existing build() override and any equals/hashCode logic for references to the old builder name.

Every caller that constructs ChannelInfoBuilder or calls its set-prefixed setters elsewhere in the project needs updating, and probably some reflection or serialization helpers do too. A test should build a ChannelInfo through the new Builder and encode it. The bytes must match those produced before the rename. Decoding must give equal field values, including a timestamp of -1. The test should also check that new Builder(message) copies all five fields, and that new Builder(null) leaves them all null.